The service layer still uses Spring Data calls that newer Spring Data releases have removed. These are the repository lookup `findOne(id)`, the `Sort` constructor and the `PageRequest` constructor. As long as they remain, the project cannot move to the newer Spring Data / Spring Boot line without compile errors in the alarm rule summary instance service and in the sibling services built the same way. The update, paged search and list search should keep their current behaviour: the same record is loaded, the same sort fields and directions apply, and paging stays zero-based.

In `AlarmRuleSummaryInstServiceImpl`, update loads the entity with `alarmRuleSummaryInstDao.findOne(dto.getId())` and then calls `entity.updateCopy(dto)`. `findPage` builds `new Sort(DESC, "updateTime")` and `new PageRequest(page, rows, sort)`. `findList` builds `new Sort(DESC, "orderIndex")`. All three forms are gone from current Spring Data. `findOne(ID)` was replaced by `findById` returning an `Optional`, and the constructors were replaced by the static factories `Sort.by` and `PageRequest.of`. The comment above the lookup says findOne reads by primary key and also reads soft-deleted rows, unlike getById. `findById` is also a plain primary-key read, so that point should still hold.

The factory methods map across one to one. The real choice is how to unwrap the Optional. I could throw when the row is absent, but that would change update's failure behaviour in a change that is only meant to migrate APIs. I'll use `.orElse(null)`. That keeps today's result: a missing id still gives null and then fails at `updateCopy`, as it does now. Any stricter handling can come later as its own change. `findPage` keeps `page` as given, so it stays zero-based and still sorts by newest `updateTime` first. `findList` still sorts by `orderIndex` descending.

The same edit is needed in every service that uses these calls, including AlarmRuleRtInst, WarningRuleSummaryInst, DeviceStatus, AlarmRuleRt and TagType. Any other callers of `findOne` across the project still need a search. A test should check three things. First, update loads and saves an existing row by id. Second, `findPage` with page 0 returns the first page ordered by `updateTime` descending. Third, `findList` orders by `orderIndex` descending.